The user view model is hard to read and maintain because every library call in it goes through short, unclear aliases: a one-letter null check, an unnamed dispatcher constant, a cryptic live-data builder, a single-letter Rx type and scheduler, and a property-callback registry whose methods are just letters. Nobody can tell at a glance what threads work runs on or what callers get back. The view model should read in terms of the standard AndroidX, RxJava, Kotlin and coroutines APIs, with the same behaviour. That matches the screens that already use it.

Right now UserViewModel gets its work done through names I can't read. The constructor checks userApi with i.v. getUser and logOutUser return j0 built by com.microsoft.clarity.jl.a.E from f0.c_2 and a coroutine block (com.microsoft.clarity.x4.a and b). getUserRx and getUserPremiumSubscriptionRetrofitRx return l<...> subscribed on e.b. The data-binding plumbing uses f for the callback, j or com.microsoft.clarity.e1.b for the registry, and calls a, f and c on it. Each step is simple, but I can only guess which is which.

The need is readability, not a behaviour fix. The fragments and activity that work with this model are being moved to ViewModelProvider, DataBindingUtil, the liveData builder and Dispatchers, so this class should speak the same language. The mapping looks clear from usage. The two-argument check with a parameter name is Intrinsics.checkNotNullParameter. The builder that takes a context and a suspend block and returns a LiveData-like value is CoroutineLiveDataKt.liveData. f0.c_2 is probably the IO dispatcher, given what the calling screens now import. The l type with subscribeOn is Observable, and e.b is most likely Schedulers.io(). The callback is OnPropertyChangedCallback, and the registry with add, remove and notify is PropertyChangeRegistry, with a, f and c becoming add, remove and notifyChange(this, 0).

I'm calling liveData from Java, so I go through CoroutineLiveDataKt with all three arguments: Dispatchers.getIO(), an explicit 5000L timeout, and the existing block. I could keep the old helper and only rename the imports, but that would leave the unreadable call in place, which defeats the point. I also keep the return types as raw LiveData rather than guessing the generic argument. The blocks in x4.a and x4.b decide what gets emitted, and I'd rather not assert a type they don't promise.

Some edge cases need care. removeOnPropertyChangedCallback and notifyChange currently declare their local as com.microsoft.clarity.e1.b, while add uses j. After the change all three use PropertyChangeRegistry, so getCallbacks and setCallbacks in the base class a must actually expose that type. That still needs a look, and so does notifyPropertyChanged further down, which probably reads the same registry. The synchronized blocks and the early return when no registry exists stay as they are. The null check still throws for a null userApi or callback, just through the named Kotlin helper.

Other code is affected because these are public signatures. getUser and logOutUser now return LiveData instead of j0. The two Rx methods now return Observable<ResUser> and Observable<ResPremiumSubscription> instead of l. Anything that subscribes to or observes them, such as the profile screen that looks UserViewModel up through ViewModelProvider, has to compile against the new types. The UserApi retrofit methods must already return Observable for subscribeOn to type-check. If they still return l, that file needs the same treatment.

A test should pin the behaviour that must not move. Constructing with a null UserApi throws. getUserRx and the premium call emit what the API stub returns, and the work is subscribed on the io scheduler; a test can swap it in through RxJavaPlugins. An added callback gets notified once with field id 0 when notifyChange runs. After removal it gets nothing, and notifyChange with no registry does nothing. getUser and logOutUser should each produce LiveData that emits once observed, with the dispatcher swapped for a test one.